The download service builds its per-guide work queue from fourteen step objects whose class names are just the service name plus a number. Nobody can tell from queueTasks which step does what, and every step's body lives apart from the service it belongs to. I want each step (expansion, documents, wallpaper, trip, content, POI database cleanup, product, map, street, metro, wiki, weather, pictures, picture sync) to have a descriptive name and to sit beside the service, with its current behaviour kept. Callers also need a plain way to ask whether a new download may start.

Today queueTasks checks the flags on a DownloadItem (documentsDownloaded, wallpaperDownloaded, tripDownloaded, contentUpToDate, mapDownloaded and so on) and enqueues one step object for each missing piece. Each step is a class named after the service with a numeric suffix, $1 through $14. The numbering does not follow the queue order: $7 is queued first for street downloads and $6 last. That is the root of the problem. The names carry no meaning, and to understand a single line of queueTasks I have to go and find whichever numbered class it points to.

My plan is to give every step a static nested class inside the service, named for what it does: ExpansionTask, DocumentTask, WallpaperTask, TripTask, ContentTask, PoiDbDeleteTask, ProductTask, MapTask, StreetTask, MetroTask, WikiTask, WeatherTask, PictureTask and PictureSyncTask. queueTasks then refers to these names and leaves its conditions and ordering alone. DownloadTask is an inner class of the service, so each nested class takes the service as an explicit argument and calls outerService.super(s, taskItem). It keeps that reference as outer, because several steps need getApplicationContext, sendStatus or downloader. I considered changing DownloadTask itself, but that would spread well beyond this file. Keeping the constructor signatures as they are means every call site in queueTasks changes only in its class name.

I want each run body to behave exactly as it does now. ExpansionTask sets succeeded to true even when extraction throws, reports the exception, and logs the outcome in a finally block. DocumentTask, StreetTask, MetroTask, WikiTask and PictureTask just pass through the boolean from their download call. TripTask returns early on failure. On success it sends status 128 unless the item is silent, then tries to hand the guide name to downloader, and it only reports errors from that lookup. MapTask sends 128 only after a successful download. WeatherTask sets succeeded before it calls the download and ignores the result. ProductTask counts success as the camera log directory existing after loadAllGuides. PictureSyncTask logs its result together with isActive(). PoiDbDeleteTask's finally block sets succeeded to true and sends 128 for the SKU in every case, so the false set in its catch never holds. I am keeping that structure as it stands and describing it in the class comment. WallpaperTask casts itself to ProgressCallback, which works only if DownloadTask implements that interface, and I should confirm that before relying on it.

There are a few edge cases. Several classes keep a speed or flag field that run never reads, such as the flag in MapTask, StreetTask, MetroTask, WikiTask and PictureTask. I am keeping them so the constructors keep their current arguments. ContentTask always passes true and then flag, which carries zIsUpdate. PictureSyncTask is queued whenever content is stale, because queueTasks sets picturesSynced to contentUpToDate just before queueing ContentTask.

The new classes need imports for AnalyticsLogger, ProgressCallback, ContentSyncTasks, InAppConfigLoader, AppPaths and File. I also want a public static canStart(Context) that returns the negation of isDownloading, so callers stop negating the persisted flag themselves. Elsewhere, the old numbered classes probably have to be deleted. Any code that still refers to them by name, such as ProGuard rules or other callers, needs a check.

A test should queue an item with every flag unset and zIsStreet true, then check that the task types come out in the same order queueTasks produces today. It should also check individual steps. WeatherTask and ExpansionTask should report success even when the underlying call fails or throws. MapTask should send status 128 only on success. TripTask should skip sendStatus for a silent item. canStart should simply be the inverse of isDownloading.